The public fields on MilatroClient have single-letter names like L, H, B, d and k, so code reading them (tests such as ChatTest, and handlers) says nothing about what it touches. Give them names that describe their contents, so readers and maintainers can follow the client's state.

MilatroClient exposes its state through public fields named by one or two letters. For example, L holds pending ChatRequest objects keyed by conversation id, H maps request ids to CallbackListener instances, B maps call ids to MilatroCall, and d is the LiveChatEventListener. ChatTest reaches straight into agent.L to wait for a chat request and into alice.H to register a Result before it calls ClientRequests.getConversation. Nothing is broken in behaviour. The cost is readability: a reader of the test must look up what L or H means.

I am renaming the fields in place instead of adding accessor methods. Callers such as ChatRequestsLoader, ChatTimeoutHandler and AudioCallTest already use the fields directly, and a pure rename keeps behaviour the same. In ChatTest, L becomes chatRequests and H becomes callbacks. Every other reference to the old names has to move as well, including the doc comment in ChatRequestsLoader. The existing tests should still pass unchanged in meaning. They confirm that timed-out chat requests and conversation lookups still route through the renamed maps.